The storage helper is hard to read and carries dead code. The permission check compares results to a bare 0 and needs a comment to explain that this means "granted". The picture-scanning loop computes a file name without its extension and never uses it. The helper should be clearer and leaner, and how it requests permissions and lists pictures should not change.

In requestStoragePermission I read the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results through ContextCompat.checkSelfPermission. If either one is not 0, I request both with request code 124. The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that named constant and import PackageManager. The comment can then drop its explanation of 0 and keep only the note that both permissions are requested together. Behaviour stays the same: the constant has the value 0, the condition is still an OR of two not-granted tests, and the order of the request array is untouched.

In the picture loop, files ending in .png, .jpg or .bmp already go into pictureList as an AppPair of the path and the full fileName. A local `name` is built with substring up to lastIndexOf(".") plus a redundant toString(), and nothing reads it, so I delete it. The alternative would be to pass `name` into AppPair, but that would change the labels callers see, so I leave the pair as it is. The LauncherAppStore cleanup touches different code, so nothing here depends on it. A test should confirm that the permission request still fires when only one permission is missing, and that the picture list entries keep their extensions.